When the category list cannot be fetched, the all-sort screen keeps showing its loading overlay indefinitely. The same thing happens on the payment-detail screen when the order info request fails or the device is offline. A failed load should end the spinner, and the payment detail should also tell the user why, so the screen never looks stuck.

AllSortCallback's string onFailure sends the handler's message but does not set what, so the handler probably does not treat it as anything it ends the loading for. Failures that carry no body or a JSON body arrive at the JSONObject overload, which the callback does not override, so those probably never reach the handler at all. I set msg.what to 0, the same code the offline path uses, so the handler's existing offline handling clears the layout. I also make the JSONObject overload delegate to the string one, so every kind of failure ends up in one place. That is simpler than adding a new message code.

MyPayDetailsHandler only handles 1000. I add 0 for no network, toasting "请检查您的网络!", and 5 and 14 for an unreadable answer or a failed request, toasting "获取失败!". Each of these hides loadingLayout. On the test side I route nearShop_getCats to throw an exception and wait for theme_loading_layout to become GONE. For the payment detail I test once offline and once with u_getOrderInfo throwing, and restore the route in a finally block.